AnalyticsLogger exposes its Firebase Analytics instance as a plain Object, so every caller that logs an event has to cast it back to FirebaseAnalytics first. That scatters unchecked casts across the ad and quiz code. The field should carry its real type so callers can log events directly.

Right now AnalyticsLogger declares firebaseAnalytics as Object, even though its constructor always assigns FirebaseAnalytics.getInstance(context). Because of that, its own logEvent and every outside caller, like the interstitial shown event here, write ((FirebaseAnalytics) logger.firebaseAnalytics).logEvent(...). The cast can never fail, but it is noise, and it hides the field's real type from the compiler. I could add a wrapper method that takes a bundle and keep the field as Object. Giving the field its true type is simpler, though, and leaves the existing call shape alone.

Once the field is typed FirebaseAnalytics, I drop the cast at each call site. In this class and in the others that only imported FirebaseAnalytics for the cast, the import becomes unused and goes too. Event names and bundle contents stay exactly as they are, so the logged analytics don't change. Other callers still need a check for leftover casts. A test should confirm that "interstitial_shown_" plus shownAds is still logged with day_int and day_string.